The practice start screen's presenter and its view contract no longer match. The ProgressView interface still describes the old progress screen (levels, results, word lists), while the presenter calls methods that interface does not declare. The contract should describe the practice start screen and use names that say what each call does, so the code compiles and reads clearly.

Today PracticeStartPresenter calls openTest, showPercentSettings, showCustomSettings, showNotEnoughWords, displayWords and showScoresLoaded on its ProgressView. The interface declares none of these. It still lists progress-screen methods like setLevel, showScores and resetProgress. The interface is being rewritten for the practice start screen, so I am renaming the presenter's calls to match it. The layout_test click shows a dialog rather than opening a screen, so it becomes showTestDialog. byPercent becomes showRangeDialog with the word count and score map. customSettings becomes openCustomConfig. notEnoughWords maps to onScreeningUnavailable. Server words go to cacheWordList, since the view's job there is to store them. scoreReady triggers checkCachedData.

The presenter's logic stays as it is. That includes the null-view guards and the rule that only words not taken from the cache are handed to the view. startPractice("LVL") already matches the new interface. The score map uses word ids as keys, and missing ids return null from Map.get, so implementations need to handle that. The activity implementing ProgressView has to be updated to match, and so do the related presenters and views. A test with a mock view should check that each click id calls the right method. It should also check that setWordsList calls cacheWordList only when the words are not from the cache, and that scoreReady calls checkCachedData.